The category detail screen calls list-view methods for resetting state, hiding the footer and setting the load state by names the list view does not seem to offer. Those calls need to match the widget's real methods so the screen builds and paging behaves as intended.

On a later page load the fragment resets the recycler view's state before handing the new items to the adapter. When `isLast` is true, it shows the footer with `setFooterHidden(false)` and sets load state 2. Otherwise it sets load state 1. Sibling fragments call the same operations by different names, such as `reset` versus `resetState` and `setLoadState` versus `setLoadStatus`. That suggests the names were guessed rather than taken from the widget. The recycler view type probably exposes these as overloads of one method, `a`, taking no argument, a boolean or an int. The names are unclear, but I call them as they are rather than add descriptive wrappers to the widget, which would touch shared code.

The risk is overload resolution. A literal `false` has to reach the boolean overload and `2` and `1` the int one, and they do. Other fragments map `setEmptyState`, `setLoadMoreEnd` and `setFooterHidden` all to `a(true)`. Whether those really mean the same thing still needs a look. The album detail screen sets state 2 on `hasMore`, while this one sets it on `isLast`. That difference is worth checking separately. A test should confirm that a refresh resets the view before the items change, and that the last and non-last pages leave states 2 and 1 with the footer visible on the last page.